The runnable that forwards load events to a LoadEventListener holds an EventDispatcher, but the field and constructor parameter are named as if they held event info. The locals in the event switch follow the same pattern with numbered suffixes. Anyone reading the started, completed and canceled branches has to check the type to see that windowIndex and mediaPeriodId come from the dispatcher rather than from the LoadEventInfo passed alongside it. The names should say what each value is, so the class is easy to read and hard to misuse. Behaviour must not change.

DispatchRunnable stores an event type, an EventDispatcher, a LoadEventListener, a LoadEventInfo and a MediaLoadData. In run() it switches on eventType. Case 0 calls onLoadStarted, case 1 calls onLoadCompleted, and every other value falls to the default and calls onLoadCanceled. Each branch reads windowIndex and mediaPeriodId off the dispatcher, casts the period id to MediaPeriodId, and passes the load info and media data through. The problem is only the names. The dispatcher field is called eventInfo, which sits right next to a real LoadEventInfo field named loadEventInfo. The branch locals are eventInfo, eventInfo2 and eventInfo3, and those numbers say nothing.

I'll rename the field and constructor parameter to dispatcher. I'll give each branch local a name tied to its event: startedDispatcher, completedDispatcher, canceledDispatcher. I could drop the locals and read this.dispatcher directly in each call. But the locals mirror a pattern the code already uses, and keeping them keeps the edit a pure rename. The switch order, the default-to-canceled fallthrough and the casts stay as they are. The constructor parameter order stays as well, so callers that pass arguments by position need no edits.

The field is public and final, so any other code that reads eventInfo on a DispatchRunnable will stop compiling. I still need to search the project for such reads and update them to dispatcher. Callers that only construct the object are unaffected. No test should need new expectations. An existing or new test could check three things. Event type 0 reaches onLoadStarted with the dispatcher's windowIndex and mediaPeriodId. Type 1 reaches onLoadCompleted. Any other type reaches onLoadCanceled. Each call should pass along the same LoadEventInfo and MediaLoadData objects that were given to the constructor.